Unrelating two profiles does not actually unrelate them. After the link is removed from both profiles, the same link object gets both profiles added back to its own profile list and is saved. So the relationship record still names both profiles. Unrelating should leave the link record without either profile, so that the two sides stay consistent.

UnrelateEditor walks model's relationships and takes the first link that reaches entity. If none matches, link is null. It calls removeRelationship with that link on model and on entity, and saves each side. Then, guarded by null checks, it calls addProfile(model) and addProfile(this.entity) on the link and saves the link. That last part is the bug. The profiles drop the link, but the link object keeps both profiles in its own list (or has them added back), so the data is half-unrelated. The class comment even describes this re-adding, so I'll update it and the inline note about null guards too.

The fix is to remove rather than add. I'll call getProfileList().remove(model) and remove(this.entity) on the link, keeping the existing null guards and the final saveToRealm. I'm taking the list route because I don't know of a removeProfile counterpart to addProfile. That still needs a check, along with whether remove on that list matches by identity or equality. A test should unrelate two related profiles and assert that neither profile lists the link and the link's profile list contains neither profile. A second test should confirm that when no link matches, nothing throws.